In the Facebook downloads tab, tapping a saved file can open the full-screen viewer on the wrong item or on files that are not Facebook downloads. The tab keeps its list in a static that is probably also written by other download screens, so whichever screen reloaded last decides what the viewer gets. A Facebook tap should always open the viewer on the Facebook folder's files, at the tapped position, no matter what other tabs have loaded. The fragment's factory parameter is also misnamed as a date filter, when it actually carries the type.

Right now getAllFiles in FBDownload_Frag replaces Const.fileArrayList with a fresh ArrayList and fills it from Utils.RootDirectoryFacebookShow.listFiles(). It builds a new File_ListAdapter on that list. When a row is tapped, getPosition shows the interstitial. In returnAction it puts Const.fileArrayList into the "ImageDataFile" extra, with the position, and starts Main_Full_Act. The list is read at tap time, not load time, so the position is only meaningful if nothing else has replaced that static since this tab last loaded.

The name fileArrayList is generic, and it is probably reused by other download fragments. If so, loading another tab after the Facebook one makes a later Facebook tap send that other tab's files. The position then points into the wrong list, and can even fall past its end. The adapter still holds the Facebook list, which is why the screen looks right while the viewer does not.

One way to fix it is to pass the adapter's own list or an instance field. But the existing comments say the viewer intent deliberately reads the shared static at tap time, and I want to keep that contract and only change which static it is. So I'm giving Facebook its own static in Const, fileArrayFacebook. I reset and fill that one in getAllFiles, hand it to the adapter, and put it in the intent. Const needs that new field declared. I'll also check who else reads Const.fileArrayList, so nothing was depending on Facebook writing it. TwitterDownload_Frag seems to hold its own fileArrayList already. There I'm only doing the same tidy-up as here: inlining new InterUtils() and renaming the intent variable. In newInstance, the parameter filterDate becomes type. It is still stored under the "m" key.

Edge cases stay as they are. If the folder is missing, listFiles returns null and the new list stays empty, because allFiles is dereferenced only after exists(). If the folder is empty, the new list is still reset to empty. A test should load the Facebook tab, then reload a tab that writes Const.fileArrayList, then tap a Facebook row. It should assert that the viewer intent carries the Facebook files and the tapped position, and that the position indexes the matching file.